The content package exposes some item decorations under two names each, through typealiases such as ItemSpacingDecoration and the very generic ItemDecoration. This confuses readers, and ItemDecoration is easily mistaken for RecyclerView's own type. Each decoration should have a single name, and every screen should use its real class.

LoyaltyCardFragment builds its spacing decoration as an anonymous subclass of ItemSpacingDecoration(0, 0, 0, 0) and overrides spacingFor to give the terms block a larger bottom margin. ItemSpacingDecoration is only a typealias for SpacingItemDecoration. In the same way, ItemDecoration is an alias for HeroBorderDecoration, which FeedFragment uses. These aliases exist for nothing but naming. I want to drop both and point each caller at the real class, not keep the aliases and add deprecation warnings. Keeping them would leave the ambiguity with androidx's RecyclerView.ItemDecoration, which sits right next to them in createItemDecorations' return type.

In this fragment, only the import and the supertype in the object expression change. The constructor arguments and the spacingFor override stay the same, so behaviour does not change. Because the aliases are deleted, every reference must move in the same change or the build breaks. In FeedFragment that means the import, the itemDecoration field type and the constructor call. I still need to search the project for any other use of either alias. No new test is needed. The check is that the project compiles and the loyalty card spacing and feed borders look the same as before.